The task-query code declares its timestamps with the unclear type name `of.g_2`, even though every value is already built with `kotlin.time.Instant.fromEpochMilliseconds`. The same opaque name also appears in the models, the repository and the other Room query classes, so readers and callers cannot tell what time type they are handling. These declarations should state `kotlin.time.Instant` directly, in this file and in the code that exchanges these values with it. The stored epoch milliseconds must convert exactly as they do now, and NULL columns must still come back as null.

In this file, `loadCreateTime`, `findEndTime` and the row-mapping blocks read epoch milliseconds with `getLong` and turn them into values with `kotlin.time.Instant.fromEpochMilliseconds`. The variables and return types that receive those values are declared as `of.g_2`. That code compiles, so `of.g_2` probably names the same type, but the name hides it. Anyone reading `findEndTime(): of.g_2?` has to go and look up what `g_2` is. Only the declared types differ from the construction calls; the conversion itself is already right.

I will declare `kotlin.time.Instant` wherever `of.g_2` appears now: the return of `loadCreateTime`, the return and `_result` of `findEndTime`, and the `_tmpCreateTime` and `_tmpEndTime` locals in the mapping blocks. I am not changing how the values are built, because they already use `Instant`. I am also not adding a new alias under a better name. A second alias would leave the indirection in place, when the standard type is the clearest thing to write. This file uses the fully qualified name inline rather than an import, and I will keep that style so the edit stays small.

The change cannot stop at this file. `TaskClearConditionAndCreateTime.createTime` and `ChallengeWithAcquireTime.acquireTime` receive these values and need the same type. The same goes for the `LogBatchUpdate` and `TaskQueries` constructor parameters, `TaskLogRepository.getTaskLogsFlowSince`, and the mapping in `RoomQueryFunction` and `SelectListQuery`. The helper `f_2.a` should return `kotlin.time.Instant` too, so its callers line up. Other uses of `g_2` across the project still need a look before the name can be considered gone.

Nullability has to stay exactly as it is. `endTime` is read only after an `isNull` check and becomes null when the column is NULL. `createTime` is read with a plain `getLong` and stays non-nullable. `loadCreateTime` and `findEndTime` return null both when no row exists and when the column is NULL, and the comments in the file say so. Tests should pin down several things. A stored millisecond value should come back as the same `Instant`. A NULL `endTime` should map to null and not to the epoch. `findEndTime` should return null for a task id that does not exist. `loadCreateTime` should return null when no logType 3 row matches.